The code that builds the webview overlay reads poorly. It keeps a throwaway local alias for the layout alongside the `frameLayout` field and uses the two names for the same object. It also copies the HTML string into a temporary before loading it. The SMS capability check has a similar needless temporary flag. Tidy both spots so each one reads directly, with no change in behaviour.

Inside the UI-thread runnable, the code creates a `FrameLayout` into a local `l` and then assigns it to the `frameLayout` field. After that it mixes the two names: padding goes through `frameLayout`, while the layout params, the `addView` of the WebView and the `addContentView` call go through `l`. Both names point to the same instance, so nothing is wrong at runtime, but a reader has to check that they are the same. I'll assign the new layout straight to `frameLayout` and use that name everywhere. I'll also pass `urlOrHtml` directly to `loadData` instead of going through `htmlData`. I'm not going to touch the padding-plus-offset sizing, the reuse of `lparms`, or the fact that each call adds another layer. The comments describe those as current behaviour, and they are outside this cleanup.

In the player activity, `canSendSMS` sets a `bVal` flag and then assigns `list.size() > 0` to it. Returning that expression directly gives the same result. There is no new logic here. The existing webview show/load and SMS-capability paths should behave exactly as they did before.